The password-login tests only exercise a freshly opened login screen. Nothing checks what happens after the activity is recreated, as on rotation or a configuration change. A user who rotates the phone and then submits a wrong password should still get the "账号或密码错误" toast. We want a test that pins this down, so that a regression in recreated fragments or listeners is caught.

Today `openPasswordLogin` opens `LoginTelOrPwdActivity` with the `LOGIN_PWD` extra. It then walks the support fragment manager's fragments to find the `FragmentLoginPwd` instance and keeps its view in `tab`, and the tests drive that view through `logIn`. The risk I want to cover is probably a recreated fragment whose view or click handling no longer reaches the login request or the toast, so a wrong-password attempt after recreation silently does nothing. The `open` helper from `JobSupport` probably gives me no handle for recreating. For this one test I build the activity with Robolectric's `buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()` and take the new instance.

After recreation the old `tab` points at the dead fragment's view. I pull the fragment lookup out of `openPasswordLogin` into its own `findTab` method and call it again on the new activity. I call `settle()` first so the restored fragment has its view. The test registers an account, recreates the screen, logs in with a password that does not match, and asserts the error toast. A `finally` block closes the controller so the activity does not leak into other tests.